The compose lambda adapter casts its arguments to opaque short type names such as p0.l, H_2, D1.m, s_2, H.l and A0.j_2. A reader cannot tell what each slot holds. These names stand for the standard Compose types: the composer and its implementation, the layout direction, the modifier, the interaction source and the composable lambda. The adapter should refer to those types by their real names, and the dispatcher and its tests should do the same. That makes the branches readable, lets each cast be checked against the Compose API, and keeps the files consistent. Behaviour must not change.

Every branch of ComposeLambdaAdapter's invoke starts by casting first, second and p1 through p3 to concrete types. Then it works with a composer cast to H_2 and calls methods like O, L, X, p and i0. The casts use names that say nothing about their role. p0.l is the composer parameter, H_2 is its implementation, D1.m is compared against Ltr, Rtl and Vertical-adjacent checks, s_2 is what a modifier factory returns, H.l is passed as an interaction, and A0.j_2 is invoked as composable content. The logic around these casts is fine. Only the vocabulary is the problem.

My plan is to swap each opaque name for the Compose type it stands for. p0.l becomes Composer, H_2 becomes ComposerImpl, D1.m becomes LayoutDirection, G0.s_2 becomes Modifier, H.l becomes MutableInteractionSource and A0.j_2 becomes ComposableLambda. I'll update the imports to match: drop G0.s_2 and p0.H_2, and add the androidx types. The enum references D1.m.Ltr and D1.m.Rtl become LayoutDirection.Ltr and LayoutDirection.Rtl in the pager snap branch and in the measure branch that sets isRtl. I could introduce typealiases instead, keeping the old names and adding readable aliases. That would leave two vocabularies in the codebase. Renaming the references directly is cleaner, so I'll do that.

I keep all method calls on composerImpl exactly as they are: O, L, X, p(false), i0, f, h. The same goes for the bit-mask logic. In branches 1 and 5 the mask is 0x11 compared against 16. In branch 7 and the else branch it is 0x13 compared against 18. The changed-flag resolution to 4 or 2 also stays. The X(-102778667) and X(759876635) group keys and their paired p(false) calls must remain balanced. The comment on branch 3 says every path between X and p(false) must reach the close, and renaming types does not touch control flow. Branch 7 also casts the composer inline to call f or h on the scope; those casts move to ComposerImpl too. The remaining opaque names, such as p0.k_2, p0.f_2, j0_2.n, S5_2, D0_2 and Q2_2, are left alone for now. I don't have a confident mapping for them, and guessing would be worse than leaving them.

The one thing to watch is that each new name must really resolve to the same runtime class. If LayoutDirection were a different class from D1.m, the flip in branch 2 would break. That flip inverts forward when the orientation isn't Vertical and the direction isn't Ltr. Every such cast would then fail at runtime with a ClassCastException rather than at compile time. The same risk applies to the composer casts in every branch. So the rename has to be consistent across every file that passes these objects in, or it should not be done at all.

Other places must follow. LambdaDispatcher casts its size and direction arguments as l and D1.m, and its manager target as V_2. Those become IntSize, LayoutDirection and TextFieldSelectionManager, and the arrange call uses LayoutDirection.Ltr. The dispatcher tests build sizes with D1.l and pass D1.m values; they need IntSize and LayoutDirection. Its restart test constructs p0.H_2 and h0.V_2, which become ComposerImpl and TextFieldSelectionManager. The adapter test constructs its composer as H_2 and has a pagerFinalSnapBound helper defaulting to D1.m.Ltr, so both need updating.

For testing, the existing adapter tests should pass unchanged in meaning. In particular, pagerFinalSnapBound should give different results for Ltr and Rtl in a horizontal pager, which pins the direction flip to the renamed enum. The dispatcher's alignment test is another anchor. End alignment in a 200-wide space should give x of 200 for Ltr and 0 for Rtl, and centred-end should give 50 in the low half, so the LayoutDirection and IntSize casts must line up with what callers pass. The restart test, which drives several kinds with a fresh ComposerImpl and flags 0, confirms the composer casts hold.